The generated data-binding classes, FragmentStallBinding among them, cast the result of inflateInternal in their deprecated inflate overloads. The casts add noise and redundant-cast warnings. I want them gone across all binding classes, with inflation behaving exactly as it does now.

Today the two deprecated inflate overloads in FragmentStallBinding that take a bindingComponent call inflateInternal with R.layout.fragment_stall. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the result to FragmentStallBinding. inflateInternal is probably generic, with its return type inferred from the assignment context, which makes the explicit cast redundant. I still need to check that signature, because if it returns plain ViewDataBinding, dropping the cast will not compile. I prefer removing the casts to suppressing the warning, and I leave inflateInternal itself alone.

The same cleanup applies to every binding class, whether it calls inflateInternal unqualified or as ViewDataBinding.inflateInternal. The arguments stay the same, so the null-root and attachToRoot cases behave as before. A layout whose binding type does not match would still fail with a ClassCastException, now at the implicit cast the compiler inserts. The check that matters is that the project compiles and each inflate overload still returns its own binding type.